Network timeouts and bundle keys are scattered as bare literals across the app. This alarm-music picker hard-codes 10000 for both timeouts of its service-list request, and it hands its arguments to the channel screen under typed strings such as "dataurl", "serviceid" and a misspelled "servciename". A typo on either side silently breaks the hand-off, and changing the timeout means hunting through many files. I want the picker to use the app's shared timeout values and the channel screen's own definitions of its argument keys. Behaviour should stay the same: same service list, same channel screen, same arguments.

Right now the fragment fetches the service list on a pool thread through new HttpClient().doGet(LapsuleAPIAgent.getServicesUrl(), null, 10000, 10000, false, null, null). It stores the parsed YueTingServiceItem list on LapsuleApplication. On an item click it builds a Bundle for ChannelFragmentV2 using six string literals. One of them, "servciename", is misspelled. Nothing ties these strings to what ChannelFragmentV2 reads, so the two sides only agree because someone typed them identically.

I'm moving the timeouts to AppConstants.READ_TIMEOUT and AppConstants.CONNECT_TIMEOUT, the same pair the feedback activity and AuthFragment are switching to. The keys move to constants owned by ChannelFragmentV2: KEY_DATA_URL, KEY_SERVICE_ID, KEY_SERVICE_NAME, KEY_CHANNEL_NAME, KEY_LIST and KEY_IS_FROM_FAV. The receiver owns its keys, so the sender and the reader can't drift. A private copy in this fragment would just move the literals around.

I need to check a few things in ChannelFragmentV2 and AppConstants. The constants' values must match whatever ChannelFragmentV2 and any other callers still read, especially the service-name key: if that value changes spelling, every place that builds or reads the bundle has to change together. I also need to check which doGet parameter is read and which is connect. The call passes READ_TIMEOUT then CONNECT_TIMEOUT in the slots that were both 10000, and that should probably match the signature's order. With both old values equal, a swap would hide today but bite later. The "data" key this fragment reads from its own arguments belongs to whoever launches it, so I'm leaving it as is. A test should build the picker's bundle and check that ChannelFragmentV2 reads back the data URL, service id, service name, channel name, list and the false fav flag.